If AddObjectRequest is saved after getReqObject has been called while no request object is set, saving fails with a ClassCastException. The getter stores a plain Object in the field, and saveContents then casts it to IXMLSerializable. Reading the value through the getter should not change what gets saved later.

Today, when m_ReqObject is null, getReqObject assigns a new Object to the field and returns it. A caller that only wants to read the request object therefore changes the object's state. saveContents later casts m_ReqObject to IXMLSerializable before writing it as ReqObject. A field that held null before the read now holds a plain Object, so the cast throws. The comment in saveContents even lists that plain Object as a known cause of the exception.

I still want the getter never to return null, so I keep that contract and only stop it from storing the placeholder. When the field is null it returns a fresh Object and leaves m_ReqObject untouched. Removing the fallback entirely would break callers that count on a non-null result, and those still need a look. The trade-off is that every call on an empty request returns a different Object instance. I also need to confirm that writeObjectElement accepts a null argument. A test should call getReqObject on a request with nothing set, then run saveContents and expect no ClassCastException. A second test should check that a value set explicitly is still the value returned.